Several injected classes take a bare CoroutineDispatcher, so the dependency graph cannot tell whether it should supply the main, IO or default dispatcher. Each such parameter should clearly request the intended dispatcher. That way the correct one is injected and the classes can be tested with substitutes.

DkMainViewModel's @Inject constructor takes `mainDispatcher: CoroutineDispatcher` and defaults it to Dispatchers.Main. The same bare type shows up across the codebase. InternalDeeplinkHandlerImpl and CorePlayspanUXManager each ask for a plain dispatcher, and PreferredSideloadMonitorImpl asks for two of them, default and main, with nothing to tell them apart. A Dagger graph can hold only one unqualified CoroutineDispatcher binding, so these requests are ambiguous. Worse, a main-thread consumer could quietly receive an IO dispatcher. Kotlin default values do not help here, because Dagger ignores them.

The fix is to annotate every injected dispatcher parameter with a qualifier: MainDispatcher, IoDispatcher or DefaultDispatcher, imported from platform.core.interfaces.dagger. I'd rather do this than inject a custom wrapper type, because it leaves parameter types and existing tests untouched. The modules that provide these bindings probably need matching qualified @Provides methods, and those still need a look. A graph test should pin down that each qualifier resolves to the right Dispatchers instance.